The small wrapper classes in the professions network service, such as LanguagesDaoQuery, subclass the compiler's internal FunctionReferenceImpl and pass it hand-typed method names and JVM signature strings. This leans on an internal runtime type, and the strings can drift from the real methods. Each wrapper should just be an ordinary function object that calls the DAO or service method.

Right now LanguagesDaoQuery extends FunctionReferenceImpl. It passes arity 0, the receiver, ProfessionsDao::class.java, the name "getLanguages" and a descriptor string, and it also implements Function0 returning Single<List<LanguageEntity>>. Its invoke, further down, probably casts the receiver and calls getLanguages. The reflective metadata does nothing for invoke. It ties us to kotlin.jvm.internal, which is not public API, and the strings have to be kept in step with the method by hand. A comment in one sibling file already says the strings must stay in step with the real method.

I'll drop the base class and the import. The class will implement only Function0, and the constructor parameter becomes a private val so invoke can still reach it. The same edit has to go into the other DAO query wrappers and into the Function1 fallback wrappers on ProfessionsServiceImpl. A test should check that invoke still hands back whatever Single the DAO returns, and that the fallbacks pass their Throwable through to the service method.